The main settings screen class is called SettingsFragment2. The trailing "2" says nothing about what the screen does and makes it easy to confuse with the other settings fragments, such as the settings host and the WebDav one. Give the class a descriptive name so callers and listeners read clearly, with no change in behaviour.

SettingsFragment2 is the fragment that OtherActivity opens for "settingPage". It hosts a nested PreferencesFragment in a child container. Many listeners point at that nested class: ModeChangeListener keeps it in a field and takes it in its constructor, several listener classes import it, and PreferenceCallback casts to it. NavClickListener and PermissionActionHandler also use the outer class's TITLE_RES_KEY. I am renaming the outer class to AppSettingsFragment and leaving PreferencesFragment as the nested class inside it. Flattening the nested class would touch far more code.

This is a pure rename, so every reference has to move with it: imports, qualified types in constructor parameters, the Kotlin cast in PreferenceCallback, the instantiation in OtherActivity, and the child-fragment add. The "preference" tag and the R.id._filesContainer ID stay as they are. I'll search the whole project for leftover "SettingsFragment2" strings, including any in XML or reflection. A build, plus opening the settings page once, should confirm the rename.